The hardware security manager lets any app holding only the read-only safe-module permission switch the tamper defender on or off and clear its tamper records. Enabling or disabling the defender should need the inject permission, and clearing its status should need the delete permission, because both change device state. Separately, setting the default APN drops the third digit of a three-digit MNC: a SIM operator of "310260" is sent as MNC "26". The full MNC should reach the service, and tests should hold both behaviours in place.

Today `clearDefenderStatus` and `enableDefender` in `HwSecurityManager` both check `CLOUDPOS_SAFE_MODULE_READONLY`. That is why the test asserts `clearDefenderStatus` is false inside what is probably the block that withholds the read-only permission. I am changing the checks to follow the existing pattern: `CLOUDPOS_SAFE_MODULE_DELETE` for clearing the tamper records and `CLOUDPOS_SAFE_MODULE_INJECT` for enabling the defender. That matches how `deleteKeyPair` and `generateKeyPair` are already gated.

The test has to move with the checks. In the read-only block, `clearDefenderStatus` would now pass its permission check and probably reach the stub service. That would break the expectation that the only recorded call is `deleteKeyPair`. So I take that assertion out of that block. I assert `enableDefender(false)` fails without INJECT and `clearDefenderStatus()` fails without DELETE, with short notes that read-only access no longer covers them. The call count stays at 1.

For the APN, `setDefaultApn` builds "1&&&&name&&&&mcc&&&&mnc" from `getSimOperator()` using `substring(0, 3)` and `substring(3, 5)`. That caps the MNC at two digits. Taking everything after the MCC handles both two- and three-digit MNCs. An operator string shorter than three characters still throws inside the try and returns false. The empty-SIM case in the test covers that. The inline comment about "shorter than five characters" needs to say three.

The test should pin "310260" producing "1&&&&cmnet&&&&310&&&&260", keep the "46001" case, and raise the expected `setApnConnect` call count from 1 to 2.